The pairing-code helper still takes the old `BleCommand` scan type. The rest of the BLE layer is moving to the fastble `BleDevice` type, and the neighbouring pairing and legacy-version helpers already expect `BleDevice`. Callers need to hand a scanned `BleDevice` straight to pairing-code computation, with the existing behaviour unchanged, including returning -1 when there is no scan record.

Right now `HmacPairKey.computeKey` accepts a `BleCommand` from the `bluetooth.scan.data` package. It returns -1 when `getScanRecord()` is null and otherwise builds the code, using `LegacyVersionUtil` along the way. Other parts of the BLE stack refer to `BleCommand` from several different packages. The pairing entry point `PairKeyUtils.getPairKey`, `PairKeyCalculator`, and `LegacyVersionUtil.isLegacyVersion` are all switching to `com.quariria.key.components.dependence.dkble.fastble.data.BleDevice`. So this helper has to take the same type, or the call chain stops lining up.

I could write an adapter that converts a `BleDevice` into the old command type. That would just copy data and keep the obsolete type alive, so I'm only changing the parameter type and the import. I'll keep the parameter name `bleCommand` so the body and the javadoc stay put. I still need to confirm that `BleDevice` exposes `getScanRecord()` and the other accessors the body uses, with the same byte semantics. A test should check that a `BleDevice` with a null scan record still yields -1, and that a known scan record produces the same code as before.